Event-bus codes in the app are bare integers such as 4001, 5001, 5002, 5017 and 1002, written directly into post calls and switch cases across the bind screens, the home screen and the device list. Nothing says what a number means or which screens share it, so a wrong value or a quietly reused one compiles and just fails at runtime. I want every event identified by a readable name that senders and receivers share, with the same numbers and the same behaviour, so the event flows can be followed and changed safely.

In the bind search screen the event codes are literals. After a successful bind, and again in callBackBindDeviceAgain, it posts 4001 with the MAC from mDeviceBean. When a device reports in and more than 500 ms have passed since nowTime, it posts 5001 and then calls bindDevice. onReceiveEvent switches on 5002, which copies the connected MAC into the bean and opens the confirm screen, on 5017, which finishes, and on 1002, which passes the Boolean to showBleDialog. Other screens use the same numbers for the other side of each exchange. HomeFragment reads 4001 as a MAC string and 1002 as the Bluetooth on/off flag, and DeviceFragment reloads its data on 1002.

The numbers are the only link between sender and receiver, and nothing in the code connects them. Reading 5002 tells me nothing about pairing. A typo would compile and simply never arrive. Comments such as "Event 4001 carries the MAC" are the only documentation. Switching just this file would leave two vocabularies for one event, so I'm replacing the numbers with constants in a shared class next to EventMessage in com.ai.common.eventbus, grouped by area: Main for activity, patient and Bluetooth state, Device for BLE_CONNECTED, QseLin for pairing, binding and injection data, and Family for patient changes.

An enum would be stricter, but EventMessage already takes an int code, and every handler does switch (msg.getCode()) with int cases. Those cases need compile-time constants, so plain static final int fields in nested classes work with every existing switch and every EventMessage constructor, and no handler's dispatch logic has to change. Wrapping the post calls in per-event helper methods would spread across every screen for little gain. The main risk is the values. Each constant has to equal the literal it replaces: 4001 for BLE_CONNECTED, 5001 for PAIR_OK, 5002 for PAIR_PRE, 5017 for CANCEL_BIND, 1002 for BLUETOOTH_STATE. Any code I don't convert yet keeps working only while those values hold. Two cases inside one switch must never resolve to the same value, or it won't compile, which at least catches a duplicate.

The same conversion goes into DeviceFragment (1001, 1002, 1003, 1005, 1006, 1008, 5005, 5006, 5019), HomeFragment (1001 to 1003, 3009, 3010, 4001, 5008, 5009, 5014, 5018, 5020) and BindDeviceNameActivity (4001). The rest of the project probably still has literal codes, and I need to search for them so no sender or receiver is left on a raw number. Payloads don't change: the MAC string for 4001, the Boolean for 1002, and no data for 5001.

A test should check that each constant equals its old integer, so existing subscribers still match. It should also check end to end that posting BLE_CONNECTED with a MAC reaches HomeFragment's handler, that PAIR_PRE opens the confirm screen, and that CANCEL_BIND finishes the search screen.